On a smart plug's Manage tab, the "allow remote control" and "power restoration" switches need to work end to end. Turning remote control off should first ask the user to confirm, and only after they say yes should the device end up locked. Switching power restoration should likewise be kept. Both changes must reach the backend, not just the screen, because a lock or restore setting that is lost on the next sync is worse than none. The existing Manage-tab test also reads the backend too early and can see stale data, so its check needs to be reliable too.

Today the test that flips the three switches on "d-heater" waits for the view model to show the last switch's new value. It then calls `repository.forceDeviceDataSync()` once, waits for `repository.isSynced`, and compares the device's bubble and device-list tags plus the timeline notification against the flipped values. The weakness is that a single forced sync can start before the writes have reached the backend. The device it reads back may then still be the old one, which makes the test racy rather than wrong.

I'd rather not add a fixed delay or a second one-off sync. Instead I'll add a helper, `stored(deviceId, check)`, built on `until`. Each time the repository reports it is synced, the helper checks the cached device. If the check fails, it calls `forceDeviceDataSync()` again and keeps polling. Because `forceDeviceDataSync()` probably returns Unit, the `!= Unit` comparison is false, so the loop goes on until a fresh fetch passes. In the existing test I'll assert the tags through `stored`, comparing against `flipped.drop(1)`. I'll keep the timeline check as a separate `getDeviceNotifications` read against `flipped[0]`, since notifications come from a different call.

The new behaviour is a remote-control lock behind a confirmation dialog, plus a power-restoration toggle. The fragment and view-model work for it lives elsewhere and still needs checking there: the dialog has to be shown through the fragment's `childFragmentManager`, and the relay parameters have to be written. For the test I'll add a `confirm()` extension on `DeviceEditManageFragment`. It waits until a `SenseDialogFragment` among the child fragments is resumed, because a click before it is resumed could be lost or hit a view that isn't there yet. It then presses the positive button through `FragmentSenseDialogBinding.bind` on the dialog's view. That requires imports for `Device`, `SenseDialogFragment` and the dialog binding.

The new test should pin down the order and the effects. First it clicks `smartPlugAllowControl`, confirms, and waits for `isUserControlLock()` in the manage state. Then it clicks `powerRestorationGrid` and waits for `tags.relayParameters!!.restoreRequestedState`. Finally `stored` checks that the backend copy of "d-heater" has both the lock and the restore flag. The backend check matters most, since it catches a setting that shows on screen but never gets saved. I'm not adding a cancel-path test here, although declining the dialog probably deserves one later.